When an input port or static input is created on a RetrieveOfTypeSIB with a caller-supplied id, the id is silently dropped. The new element gets a generated id instead. The same problem exists in the other SIB implementations, including GUISIB, GenericSIB and DeleteSIB. This matters wherever ids must be stable or predictable, for example when recreating elements from a serialized model or when referencing them later by id. The id-taking creation methods for every port and static input kind should produce an element carrying exactly the id that was passed in.

RetrieveOfTypeSIBImpl has a family of convenience overloads: newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort. Each takes an optional leading model argument such as dataType, value or attribute, then an id string and x and y. Each delegates to a fuller overload and passes -1, -1 for width and height. The trouble is in the delegation. Every one of these overloads calls the version that takes no id, so the id parameter is accepted and then never used. The result is probably an element with a freshly generated identifier instead of the one the caller asked for.

The bug is in argument forwarding, not in creation logic. The fuller overloads keyed by id, which take the id plus x, y, width and height, presumably already exist in this class. The id-less delegation compiles only because an overload with the same shape minus the id is also present. That is how the mistake went unnoticed: Java resolved the call without complaint. I should confirm that each id-bearing five- or six-argument overload exists for all eleven kinds before relying on it.

The fix is to thread id through, so each short form calls its id-taking counterpart with -1, -1 as before. I considered having the id-less path assign the id afterwards by setting it on the returned object. That would bypass whatever the id-keyed creation path does, which is probably registering the element under that id, so it could leave internal state inconsistent. Forwarding to the overload designed for the purpose is the smaller and more honest change. It also keeps the width and height defaults exactly as they are now, so nothing else about placement changes.

This pattern is copied across every SIB implementation. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl have the identical defect in the same eleven methods, and likely other SIB impls do too. I'll correct them all together so the behaviour is uniform. I'll search the project for other implementations of these id-taking signatures that still drop the argument. A mechanical grep for the short-form call pattern inside methods whose signature includes String id should catch them.

Edge cases: a null or empty id passed in now reaches the id-keyed overload rather than being ignored. Whatever that path does with null, whether it generates an id or fails, becomes the behaviour. I should check that callers never pass null expecting generation. Duplicate ids are likewise now the caller's responsibility through the id-keyed path. The position arguments and the -1 size sentinels are unchanged.

A test should pin down, for each of the eleven element kinds on a RetrieveOfTypeSIB and on at least one other SIB type, that calling the id-taking short form with a known string yields an element whose id equals that string. It should also check that the element is placed at the given x and y. Ideally it would also check that looking the element up by that id afterwards finds the same instance, which guards against a future regression to the id-less overload.